The ad activity imports its callback and config types under misleading aliases: `WeightedCustomAd` becomes `AdCallbackHolder` and `ConfigLoader` becomes `AdConfig`. Readers assume these are separate types, and `AdConfig` is easy to confuse with the `adConfig` field. Use the real type names throughout so the code says what it depends on, with no change in behaviour.

The activity imports `app.ads.WeightedCustomAd as AdCallbackHolder` and `app.ads.ConfigLoader as AdConfig`. It then uses those aliases in three places: `onSponsorClick` gets the privacy URL through `AdConfig.getAdPrivacy()`, `AdLauncher.start2` takes a `callback: AdCallbackHolder?`, and the companion keeps `adCallback` with that aliased type. `AdConfig` sits right beside the companion's `adConfig: CustomAdConfig` field, so it is easy to read as a config value rather than the loader object. The same cleanup is going on elsewhere, with `AdCallback`, `BannerAd` and `AdProvider` aliases being removed, so this file should match.

I'll replace the aliases with plain imports and write `ConfigLoader` and `WeightedCustomAd` directly at each use. Renaming the classes to fit the aliases would ripple through `app.ads` for no gain. Kotlin aliases are compile-time only, so the signature of `start2` and the companion's stored type do not change for callers. Callers that pass a `WeightedCustomAd` still compile. The real check is that the build succeeds and no reference to the old alias names is left. Sponsor-click and launch behaviour should stay the same.